The WeChat login client reports a failed authorization from six separate places across its two network flows. Each place repeats the same switch to the main thread and the same "微信授权失败" callback to the listener. This makes the failure path easy to get out of step, for example if the message or the threading changes. Please consolidate it so every failure ends the sign-in the same way, on the main thread, with behaviour unchanged.

In both request blocks of WXLoginClient, a failure can arise in three ways: a response that parses but carries no usable result (which also logs "微信授权失败"), an unsuccessful response (closed first), or any exception (its stack trace printed first). Every one of them then calls withContext(Dispatchers.Main) and mLoginListener?.loginFailed("微信授权失败"). That is six copies, some written over three lines and some on one. The copies are identical now, but they can drift apart, and a change to the message would have to be made in six places.

I'll add one private suspend function inside the class that does the main-thread switch and the loginFailed call, then call it from each site. It has to be suspend because withContext needs a coroutine, and every call site already runs inside the launched coroutine, so nothing changes at the callers. I'll keep the log call, response.close() and printStackTrace where they are, because they differ per branch and belong before the failure report. The nullable listener check stays as it is. A test should confirm that each of the three failure paths in both flows delivers exactly one loginFailed("微信授权失败") on the main dispatcher, and that success paths never call it.